When a wallpaper is not yet stored locally, the app downloads it and then sets it. That after-download path uses its own separate logic. It does not go through the normal flow used when the file already exists. Downloaded wallpapers should be applied exactly like already-present ones, and the same result should be reported to the caller.

Right now, when the local file is missing, shareWallpaper starts a Downloader and passes a WallpaperDownloadListener built with localPath and the ShareCallback. On success, the listener applies the file with its own logic. It tries WallpaperUtils.setWallpaperFromFile with the fileprovider authority, and if that throws it decodes the file with BitmapFactory and calls setWallpaperBitmap. So the download branch duplicates, and can drift from, whatever shareWallpaper does when the file already exists. The callback is also only handed on in the bitmap fallback.

I'd rather not patch the listener to copy more of that logic. Instead the listener will keep the url and, once the download succeeds, call activity.shareWallpaper(url, callback) again. With the file now present, the call should probably take the local-file branch, so both cases share one path and the callback is handled there. The risk is a loop if the download reports success but the file still isn't at the path shareWallpaper checks; I need to confirm Downloader writes to exactly that localPath. The failure path still calls callback.onResult(false). A test should pin down that a successful download leads to shareWallpaper applying the local file, with no second download.